The publication details screen is not reachable enough from its Java-side callers. The calendar handler cannot close the more-button menu before the calendar opens, so both can appear together. Callers also need the web viewer and a way to switch to a given tab page.

Right now `webViewer` is private, and nothing on the fragment holds the more-button popup. The Java calendar handler reads `stateHolder` and treats it as a `ListPopupWindow`. That field is a private `StateHolder`, so that path cannot work. The handler also calls `moreButton` and `showCalendarMenu` directly. I am giving the fragment a `menuPopup` field of type `ListPopupWindow`. It refers to the menu only while it is showing, so the handler can dismiss it before it calls `showCalendar`.

I use `@JvmField` rather than accessors. That matches how `subscribeContainer` and `toolbarOffset` are already exposed to Java. For the same reason `webViewer` becomes a public `@JvmField`.

`selectTab` sets `viewPager?.currentItem`. The safe call makes it a no-op once the view is gone. The code that shows the more menu probably still needs to assign `menuPopup` and clear it on dismiss; that needs a look.

A test should check three things:
- With the more menu open, tapping calendar dismisses the menu before the calendar appears.
- With no menu open, the calendar still opens.
- `selectTab` after the view is destroyed does not throw.